Many demo and filler routines print a randomly chosen list item through a helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. Every call site reads as opaque. The helper should carry a descriptive class and method name. Behaviour must stay the same: it still prints "Random item from list: " followed by the picked item to the given stream.

In three methods here, and in many other classes, the code builds a new StringBuilder seeded with "Random item from list: " and casts a randomly picked list element to String. It passes both, together with a PrintStream (usually System.out), to android.support.v4.media.a_2.A. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A tells a reader that, so every caller is harder to follow than it should be. I want to rename the helper to StringBuilderHelper.appendAndPrint, which describes both steps. Inlining the append-and-print at each site is another option, but a shared helper used from this many places is worth keeping. It only needs a name that explains it.

The call sites only change the qualified name. Argument order, the cast, the prefix text and the stream stay exactly as they are, so output should not change. The helper's class has to be renamed in the same package, and every caller updated at once, or the build breaks. Callers include the demo, filler, placeholder and diagnostics classes, and probably more. A test should capture a PrintStream, call the helper with a known prefix builder and item, and check that the printed text is the prefix followed by the item.